Each photo taken with the capture button appears to be registered with the system media store twice, so gallery apps can show it twice. A capture should register the saved JPEG exactly once, and the camera screen test should catch any regression in that count.

In MainActivity's capture path, the code builds a ContentValues for the new JPEG, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly, and then passes the same values to addToGallery(file, values). addToGallery probably inserts the entry itself, which would give two rows per photo; that still needs a look. I plan to drop the direct insert and keep addToGallery, since it likely does more than the plain insert and is the one place meant to register media. The alternative, dropping the addToGallery call, would keep whatever else it does from running.

The capture test currently checks only that the file exists, its folder, its name, that it is not empty, and the gallery thumbnail. It never looks at the media store. Device.mountStorage already registers a MediaFiles provider under MediaStore.AUTHORITY but returns nothing, so I will make it return that provider. The test will mount storage before launch and assert that the provider's paths equal a single-element list holding the photo's absolute path. That check pins down both the count and which file was registered.